The order, club, referee and match-analysis callbacks still extend the old HTTP callback base and override its old hook names. These need to move onto the project's current callback base so they keep compiling and their success and finish hooks keep firing. Delete-order should keep its delayed detail refresh.

DeleteOrderCallback extends HttpCallback<HttpResult>. In onSuccess it posts OrderDetailTask(activity, 1) with a 1000 ms delay. In onRequestFinished it posts OrderDetailRefreshTask(activity, 1), also delayed by 1000 ms. The project is moving to BaseCallback from app.api, and the finish hook there is named onFinished. The fix is to switch the import and supertype and rename the override. The bodies stay exactly as they are, including the 1 that sets it apart from CancelOrderCallback's 0.

I am not adding an adapter or keeping HttpCallback alive as an alias. Every sibling callback migrates the same way, so renaming directly is the cleanest route. Because onSuccess already takes HttpResult, no cast is needed here. The opponent callbacks do need one. A test should check that success queues both the detail task and the refresh task with argument 1, and that failure still queues the refresh task.